The series pane lives as an unnamed method inside a grab-bag helper class among unrelated Kotlin and Compose utilities. Callers such as the main content switch and the series screen wrapper read as opaque calls. Give the pane a descriptive home and name so the code is readable.

Today MainContent's default branch calls r4.d_2.f with the extra callback and the SeriesCategoryViewModel, and SeriesScreenWrapper's kind 0 restarts the same f. That method collects uiState, sets up a column, shows the status line and lays out category posters whose click passes a series id to onOpen. It sits beside CoroutineContext.plus, BackHandler and the Offset packing. The class doc even has to explain why it is there. I am moving it unchanged, same group key -1867040537 and same body, into a Kotlin-style SeriesPaneKt in app.ui, next to SeriesCategoryViewModel and SeriesUiState, and naming it SeriesPane.

Both call sites switch over. The changed flags passed by the wrapper stay as they are. In d_2 I drop the now-unused imports and narrow the class doc to the helpers. A bare rename inside d_2 would leave the odd grouping in place. Any other callers of d_2.f still need a search. A test should confirm the pane still renders status and posters and forwards the clicked id.